The dialog builder's single-letter overloaded `a` method variously sets the title, the positive button, item lists and single-choice lists. Call sites are hard to read and easy to get wrong. Callers should use self-describing names for these operations, with no change in how any dialog looks or behaves.

Right now this activity's cancel-download confirmation calls `dialog.a(...)` three times. Two calls set the title, one with a string literal and one with a resource id. The third attaches `CancelListener` to a button. Which is which depends only on argument types, so a reader has to know the overload set of `DialogBuilder` to follow it. I'm renaming the title overloads to `setTitle` and the two-argument button overload to `setPositiveButton`. Elsewhere, the item-array forms become `setItems` and `setSingleChoiceItems`. This is a pure rename: the same builder methods run with the same arguments.

I'm leaving `b`, `c`, `d` and `e` alone in this pass, so `b(R.string.email_download_dialog_download_confrim, new ConfirmListener(this))` stays exactly as it is. Every caller of `a` across the project has to move in the same change, and a search for remaining `.a(` calls on `DialogBuilder` should come back empty. A test should check that both branches of `showcolumn` still show the same title, message and icon, and that each button still fires the same listener.